Every wheel-based screen test carries its own private copy of the same finger-drag helper, and the copies have drifted apart: start point, timing, and whether the main looper is idled afterwards all vary. A single shared drag that all screen tests use is wanted, so wheel behaviour is exercised the same way everywhere.

In EinschaltzeitScreenTest, drag(WheelView, int) dispatches DOWN, MOVE and UP events to the wheel. The finger starts at y 300 and moves up 50 px per item, with each event 50 ms apart, and each event is recycled after use. It does not idle the main looper. The same body sits in several sibling screen tests. WettercheckScreenTest varies the timing and idles the looper, and SettingsScreensTest uses x 100. That is the drift I want gone. Since these tests extend AppTestBase, I make one protected static drag there and delete the private copy here.

The shared version keeps this file's event sequence but calls ShadowLooper.idleMainLooper() at the end. For these tests that only settles pending work earlier, and an extra idle where a test already idles should do no harm. With the helper gone, the SystemClock and MotionEvent imports are unused and go too. The existing drag-based tests must still pass unchanged. That shows the base helper moves the wheel by the requested number of items in both directions.